The HTTP client has three request-building problems. A multipart request without an upload file is sent without its closing boundary, so servers may reject it or misparse it. Query and form parameters are joined as raw text, so values with spaces, ampersands, equals signs or non-ASCII characters break the request or reach the server altered. HTTPS connections accept any certificate and any hostname instead of following the platform's normal checks. Multipart bodies should always be terminated, parameters should arrive exactly as given, and HTTPS should behave like the system default.

The multipart writer builds the closing line `"--" + boundaryStr + "--"` and writes it, followed by `endBytes`, but only inside the branch that writes the upload file's bytes. When a request has form fields and no file, the body ends without a terminating boundary. The fix is to move those three statements out of that branch so the terminator is always written last. A multipart body needs exactly one closing delimiter however many parts come before it, so placing it unconditionally is correct. I should confirm the file branch never writes its own terminator elsewhere, or the body could end up with two.

`spliceParams` appends each key and `entry.getValue()` with `=` and `&` and no escaping. `spliceUrl` takes the same approach for GET queries. A value such as "a&b=c" becomes extra parameters, and a space or non-ASCII text produces an invalid URL or the wrong bytes. I will pass both key and value through `URLEncoder.encode` with "UTF-8", wrapping the value in `String.valueOf` because the map holds `Object`. That overload throws `UnsupportedEncodingException`, so both methods need `throws IOException`. Their callers already handle connection-building I/O, but I need to check each call site still compiles and that none of them catches and discards the failure. I will not pre-encode anything. Callers that already escape their own values would now be encoded twice, so that usage needs a look. URLEncoder turns a space into `+`. That is the standard form encoding and matches what form bodies and most server query parsers expect.

`trustAllHttpsCertificates` installs an `X509TrustManager` whose checks do nothing and whose `getAcceptedIssuers` returns null. The connection's `HostnameVerifier` also returns true unconditionally. I want the platform's behaviour here. One option is to remove the custom `SSLContext` setup entirely. Keeping the same structure and delegating is less disruptive: I will get the default `TrustManagerFactory`, initialise it with a null `KeyStore` so it uses the system store, and forward `checkClientTrusted`, `checkServerTrusted` and `getAcceptedIssuers` to its first `X509TrustManager`. The check methods then declare `CertificateException`. For hostnames, I will forward to `HttpsURLConnection.getDefaultHostnameVerifier()`. The method name no longer describes what the method does, but renaming it can wait.

Other code must stay consistent with this. Test servers that use self-signed certificates will now fail the handshake unless their certificate is in a trust store the test configures. Tests therefore need either an HTTPS server set up with a proper key store or a plain-HTTP server. The download path in `RealCall` and the stream helpers in `IOUtils` are being reworked alongside this change, but they do not affect this file's logic.

The tests should pin down four things. A form-field-only multipart request must end with the closing boundary. Parameters containing `&`, `=`, spaces and non-ASCII text must reach the echo server unchanged after decoding, for both GET queries and POST bodies. An HTTPS request to a server whose certificate the system does not trust must fail through the callback's failure path rather than succeed. Existing plain-HTTP requests must behave as before.